When audio is off, video sync correction in ClientSession goes wrong. The raw stream position arrives in microseconds, but it is compared against a millisecond base time, so sessions keep drifting or get pushed the wrong way. The correction also misbehaves when another thread resets the base time at the same moment. Video-only playback should stay in sync reliably.

adjustSync stores rawPositionMicrosecs straight into pendingOffset. It then adds that to baseTime and compares the sum with System.currentTimeMillis(). The units don't match, so any real position produces a huge delta, and the 50 ms nudge fires on every call. I'll divide by 1000, as throttle does, so the offset is in milliseconds like baseTime. There are two race problems. adjustSync checks this.baseTime for null and then reads it again, and throttle may set the field to null between those reads. So I'll read the reference once into a local and work only with that. Also, the CAS loop reads old2 once, before the loop. If the CAS fails it retries with a stale value forever, so the read has to move inside the loop.

The existing test passed 3000, which now means 3 ms, so it needs microsecond values. I'll make it 3_000_000. The test should also check that a position equal to "now" leaves baseTime alone. A lagging position should add 50, a leading one should take 50 off, and audio mode should change nothing.